After the elder has sent the party out, walking up through the town's door takes the game to level 53, the village as it is once the party has been sent out. The generated data has no village for that level, so the trip does not arrive in a usable place. Level 53 should be the same village as the starting level, without the opening dialogue and without the chest (already looted). The elder and both doors should still be there, with the east door still leading on. Mei and Bo should arrive with the hero and keep trailing him.

Today the level loop builds the village only when `level == START_LEVEL`. It sets up a 30 x 30 map, writes a scene count of 9 and adds the companions. Then come object 0, which carries the opening dialogue state, the hero, the elder, the chest and two doors: east to `SECOND_LEVEL`, down to `TOWN`. The per-level animation table likewise lists the village's seven ids only for `START_LEVEL`. Level 53 is the village the door leads back to while story flag 2 is set and flag 3 is not. Nothing in this file builds it, so it probably falls through to whatever the other branches produce for an unused level.

I could copy the whole village block into its own branch for 53. The two versions would be almost identical, and they would drift the first time someone moves a door. So I'm widening the condition to cover both levels and keeping a `first` boolean for the parts that differ. Only the start level gets the opening dialogue in object 0's state and the chest. Level 53 keeps the same map, hero, elder and both doors, so its east door still goes to `SECOND_LEVEL` and its south door to `TOWN`. I'll name the level with a constant next to `START_LEVEL` rather than writing 53 inline.

The count has to stay in step with the objects. The scene count goes from 9 to 8 because the chest is dropped. Object 0 still has to exist, because the count and object indices depend on it. It just gets an empty state array, so no dialogue byte is read.

The animation table needs its own entry for level 53. It is the same list without `CHEST_ANIM`, with the leading count lowered from 7 to 6. If I forgot that, the loader would probably try to load a chest animation the scene never uses. Worse, the count and the ids could disagree.

A test should walk the real route. From the town, the hero moves right until he is at x 240, then holds up through the door until `battleState` is 53 and `gameState` is 5. It then checks that he stands at 240, 420, that `fighterCount` is still 2, and that the followers are actions 12 and 13. Next it walks up to the east door's row and checks that Bo shares the hero's x and that the trail is ordered hero, Mei, Bo. Finally it holds right and checks that the east door lands on level 8 with both followers still present. The entry point is set by the town's door record, not by this block, so if the position check fails, that record is the place to look.